Calls to AppUtils.log in the capping manager, and in the bidders, ad helper, interstitial guard and event sender, pass the log level as a bare integer, mostly 2 and in one place 3. A reader has to know Android's priority numbering to tell that these mean verbose and debug. A call site could also drift to a number that is not a valid priority without anyone noticing. The wanted result is that every call states its level by name, using the platform's standard priorities. The logged messages, the tags and the log levels themselves must stay exactly as they are.

In CappingManager, every diagnostic line goes through AppUtils.log(2, tag, message). That covers loading saved capping from SharedPreferences, the parse-failure fallback, the shift and count decrements in the capAndShift branch, the period countdown and the delay check, and the three history lines logged under "CappingTAG". The first argument is the priority. The value 2 matches Android's Log.VERBOSE, but nothing at the call site says so. Elsewhere in the project the same pattern holds. AdHelper uses a 3 for "Shake debugger is already set.", which matches Log.DEBUG.

The need is readability and consistency rather than a behaviour fault. Magic numbers hide the intent, and they make it easy to slip in a wrong value when someone copies a call. Replacing each literal with the matching android.util.Log constant keeps the int passed to AppUtils.log the same, because Log.VERBOSE is 2 and Log.DEBUG is 3. The runtime effect is none. Filtering inside AppUtils.log, whatever it does with the level, sees the same numbers.

Another option is to add named wrappers such as a verbose helper on AppUtils, or to change the signature to take an enum. Either would touch AppUtils and every caller's semantics at once, and it would invent a second vocabulary next to the platform's. The Log constants already exist, are well known to Android developers, and need only an import. So I use Log.VERBOSE and Log.DEBUG and leave AppUtils.log's signature alone. I also don't switch these calls to Log.v directly, because AppUtils.log probably applies project-level gating that I must keep.

For each file I add import android.util.Log and map every literal exactly: 2 becomes VERBOSE and 3 becomes DEBUG. In AdHelper, android.util.Pair is already imported from the same package, and the new import sits beside it with no conflict. In CappingManager, Pair comes from androidx.core.util, so the Log import doesn't clash there either. The tags stay as they are. That includes the odd short ones like "l" and "k" in InterstitialGuard and EventSender, and "MNGCappingManagerTAG" versus "CappingTAG" in CappingManager. Their meaning is unclear, but renaming them is out of scope and could break log filters someone relies on. The message strings stay byte-for-byte the same.

Edge cases are few. I must make sure no call uses a level outside 2 and 3 that I would map carelessly. Any other literal should get its own correct constant, checked against Log's values, not be forced to VERBOSE. The bidders, the ad helper, the interstitial guard and the event sender get the same sweep in this pass, so no bare integers remain. A search for "AppUtils.log(" followed by a digit will confirm that.

A test should pin down that the level reaching AppUtils.log is unchanged. The simplest check is that Log.VERBOSE equals 2 and Log.DEBUG equals 3, plus a unit test with a fake logger that runs CappingManager's capping check and records the priorities. The test should also assert that the capping results (shift decrement, count reset, period delay) don't move. That shows the edit is purely cosmetic.